Changing the budget period can fail to save, because saving assumes the primary preference store is one specific settings class. The chosen period should be written to the preferences store whatever form that store takes. It should be saved before the job finishes.

Right now `ChangeBudgetPeriodJob` takes `owner.prefs.primary`, casts it to `SettingsStore`, and passes it a `SetIntTransform` wrapping a `SetIntContinuation` with `BudgetPrefKeys.modeKey` and `period.ordinal`. Saving therefore only works if the primary store really is that class, and it goes through two wrapper types that exist just for this one int write. I plan to use `UiHelpers.refreshAndWait` instead. It accepts either a `UserPreferencesProvider` (and uses its `dataStore()`) or a DataStore directly, and returns only once the value is written. That means I can pass `owner.prefs` itself and drop the cast and the three imports. The market-app caller also changes, to pass `accountSource.value`, so that every caller hands over a provider or a store.

There are a few edge cases. The helper runs `runBlocking` on the IO dispatcher, so calling it from this suspend function blocks the calling thread until the write completes. `owner.prefs` has to be a provider or a DataStore, or the helper's cast will throw. `modeKey` must be of the helper's key type, which I still need to check. The value is still stored by ordinal, so the existing comment stays. A test should invoke the job and then check that the DataStore holds `period.ordinal` under `modeKey`.